Several test classes reach into an activity's screen by casting the android.R.id.content view to a ViewGroup and taking its first child. This cast-and-index expression is copied in MainTest, InicioTest and the Host helper. We want one shared way for tests to get an activity's root content view, so the tests read clearly and stay consistent.

Today MainTest's tappedOrLinkedComplexIsChosen finds its ListView by casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). InicioTest does the same to find the splash ImageView. Host.shown has the same expression inline before it passes the view to collect. That is three copies of one idea, "the view the activity set as its content," and each one pulls in a ViewGroup import. I'll add a package-level static content(Activity) on Host, since Host already holds the shared screen helpers like launch and shown. It returns a plain View, and each caller casts to the type it expects. Host.shown will use it too.

After that, MainTest and InicioTest no longer need the ViewGroup import. Behaviour does not change: child index 0 of the content frame is still what gets read. So the existing assertions on the title, the shown text and the splash drawable should pass unchanged. No new test is needed.